The highlight-grid widgets (map, video, event, article, podcast) size their column gutter and headline image height with shared general-purpose dimensions, wc_margin and wc_fl_height. Those values can't be tuned for the highlight grid without affecting every other widget that uses them. I want the grid's column spacing and headline image height adjustable on their own.

Today, in the map highlight grid indicator, a GRID_CELL gets padding on one side from R.dimen.wc_margin. When extraDatas is 0 it goes on the right, otherwise on the left, so the two columns share one gutter. The headline case turns off square sizing and sets the background image height from R.dimen.wc_fl_height. Both dimensions are generic names that other layouts probably rely on too. Changing either for the grid would quietly shift unrelated widgets. The fix is to point these lookups at grid-specific dimensions: one for column padding and one for the headline image height. Overriding values per configuration would still leave the coupling in place.

The same pattern repeats in the video, event, article and podcast grid indicators, so they change together. The new dimens need to be defined in the resource files, probably starting at the old values so nothing shifts visually. A test should check that the grid cell's padding and the headline image height come from the new resources. It should also check that the left/right choice for padding is unchanged.